The resource monitor launch configuration tabs and statistical launch delegates each hard-code their own default polling interval (5) and timeout (60). In the JVM options tab these literals are repeated in several places: reading a configuration, applying the UI values when a field reports -1, and setting defaults. If anyone changes the default in one spot, the tabs, delegates and preference store drift apart, and monitors start with different intervals than users expect. I want one shared source for the default polling interval and timeout. Every tab and delegate should use it, and today's behaviour should not change.

In JVMOptionsLaunchConfigurationTab the literals 5 and 60 appear six times. initializeFrom passes them as fallbacks to configuration.getAttribute for the polling and timeout keys. performApply writes them when _intervalUI.getPollingInterval() or getTimeoutInterval() returns -1. setDefaults writes them unconditionally. Reset counters already comes from constants.DEFAULT_RESET_COUNTERS, so only the interval defaults are loose numbers. The same pattern repeats in the Oracle, Apache, WebLogic and SNMP tabs' save paths. It also shows up in the Oracle, SAP NetWeaver and SNMP delegates, where the value read back is multiplied by 1000.

The problem is duplication, not wrong values. Nothing ties the tab's default to the delegate's fallback. They agree today only by coincidence. If they diverge, a configuration saved with defaults and a configuration missing the attribute would poll at different rates.

The tab has a per-monitor `constants` object, and I could add interval defaults there, next to DEFAULT_RESET_COUNTERS. But the interval defaults are the same for every monitor type, and the delegates in other plugins need them too. So I'll put them once in the shared UI constants interface as IRPAUIConstants.DEFAULT_POLLING_INTERVAL and IRPAUIConstants.DEFAULT_TIMEOUT, and reference them everywhere. They should hold 5 and 60 so existing saved configurations and user expectations are unaffected. I need to confirm whether those fields already exist or must be added. I also need to check that this file imports IRPAUIConstants; the Oracle, NetWeaver and SNMP delegates clearly need the import added. Where a tab uses an inline ternary, I'll switch to the read-then-check-for-minus-one form for consistency. The resulting values should not change.

The -1 sentinel is the main edge case. It must keep mapping to the default, not be stored as-is. It is distinct from any real default, so a plain equality check stays correct. In initializeFrom the fallback only matters when the attribute is absent, as with older configurations, and that path must now track the shared default too. The delegates multiply by 1000 after reading, so the shared constant must stay in seconds. I'll also look for other literal 5/60 interval fallbacks in the remaining monitor plugins so none are missed.

A test should pin down three things. setDefaults on a fresh working copy should store exactly the shared polling and timeout defaults. performApply with the interval UI reporting -1 should store those same defaults. Reading a configuration without the attributes should yield them as well. For the delegates, a configuration lacking the polling attribute should produce the shared default times 1000 as the millisecond interval.